In the pager title setup of PersonActivity, a local variable holding the current tab's MenuTypeBean is misspelled "meun". The typo makes the tab-title code harder to read and search. The variable should be spelled correctly, and tab titles should behave exactly as they do now.

Inside the indicator adapter, the code creates a SimplePagerTitleView. If menuEvent's value is non-null, it takes the MenuTypeBean at the given index. If that item is also non-null, it sets the view's text to getIconName(). The local holding that item is named "meun", which reads as a typo of "menu". The name has no meaning of its own. It appears only in this block: the declaration, the null check and the setText call.

I rename it to "menu" in those three spots and leave the logic as it is. The null checks stay exactly as they are. The index lookup is also unchanged, so an out-of-range index still throws from get. Since the variable is local, no other code depends on it and nothing else needs to change. There is no new behavior to test, and a successful compile is enough to confirm the rename is consistent.